The image screen activity class has accumulated readability clutter that makes it harder to maintain. The static selection-label helper takes a parameter with a meaningless name. The ad setup keeps a redundant local alias of the ad view and imports a type only for that alias. The trash dialog looks up the inflater service with a raw string literal rather than the framework constant. The loops over the selected-file list cast every element to a type the list is already declared to hold. Please tidy this up without changing any behaviour, so the file reads cleanly and compiles without the needless import.

This is a behaviour-preserving cleanup of the image activity, C_Image. The static method updateSelectionLabel writes "N selected" into selectedInfo using selectedCount, but its parameter is called persl, which tells a reader nothing. Renaming it to activity describes what is passed in. Only the method body refers to the parameter, so the rename cannot affect callers.

In the ad setup, the code creates a new h and stores it in this.adView. It then copies that into a local named baseAdView, declared as type j, and calls setAdSize on the local. That alias exists only for this one call. Every other use in that block, including createAdRequest and the final a(adRequest) call, already goes through this.adView. Calling setAdSize directly on this.adView is more consistent. It assumes setAdSize can be reached through adView's declared type. The call was already made on that same object, so this probably holds, but I will confirm it compiles. Once the local is gone, nothing else in the shown code uses j, so the import for c.d.b.a.a.j can go. I still need to check that j has no other use in the file before deleting the import. The adaptive size math stays the same: widthPixels divided by density, truncated to an int.

In showMoveToTrashDialog, getSystemService is given the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the framework constant with that same value, so switching to it changes nothing at runtime. It does make the intent clear and protects against typos. I am not adding a different lookup such as LayoutInflater.from, because the goal is to keep behaviour exactly as it is.

Both loops over lFile cast each element to AudioFileInfo, yet lFile is declared as ArrayList<AudioFileInfo>, so the casts are dead weight. Dropping them removes noise without changing types. The first loop, inside the trash confirm handler, still walks backwards from size minus one down to zero. That matters because lFile.remove(i) shifts the later entries, and a forward walk would skip some. I am leaving the direction and the selected == 1 test alone. The second loop, which totals the selection, keeps its forward walk. It still adds size and count for each selected entry and increments dirCount when the path is a directory. I am also not caching lFile.get(i) into a local. That would be a further refactor beyond what the task asks.

For edge cases, none of the logic changes, so empty lists and selections with no entries flagged behave as before. The loop bounds and conditions are untouched. The main risk is at compile time, not runtime: a stray reference to j somewhere else in the file, or adView's declared type lacking setAdSize. A clean build covers both.

For testing, I would pin down the visible behaviour around these edits. The selection label should read "3 selected" when selectedCount is 3. Moving several selected items to trash should remove exactly those entries from the list and leave the unselected ones in order. The size and count summary should report the same totals as before for a mix of files and directories. The ad banner should still get an adaptive size based on the screen width in dp.